When handling @DBUpdate fields fails, the annotation processor swallows the exception silently. It stops adding statements for the remaining fields and still writes the class. Such failures should surface as a compile error, so that a broken schema update is not generated unnoticed.

Right now the @DBUpdate loop is wrapped in a try whose catch block is empty. Any exception thrown while handling a field stops the loop. That includes a failed lookup in the maps filled by the earlier @DBClass loop. Generation then continues, so the class is written with only the statements added up to that point. The user gets an incomplete migration and no hint that anything went wrong.

The simplest fix is to report the exception through the processor's messager with Diagnostic.Kind.ERROR, prefixed with "DBUpdate: ". That fails the build instead of aborting silently. I'm keeping the single outer try rather than catching per field, because partial output is exactly what shouldn't be trusted. The comment above the loop also has to change, since it currently describes the silent behaviour. A test should feed a @DBUpdate field that triggers an exception and assert that compilation fails with that error message.